The onboarding flow for setting an IELTS target has two problems. A quick double tap on Start or Confirm can move the user forward two pages instead of one. The exam-date picker can also keep a day that does not exist in the chosen month: picking the 31st and then switching to February should give the 28th. Both need fixing, and both need regression tests that drive the screens the way a user does.

This file is the test driver, TargetPages. Its dragWheel only ever finds the score wheel by R.id.wheelView. Its host NavHostFragment is private. For the new tests I need three changes. First, a tap that dispatches a real ACTION_DOWN/ACTION_UP pair at the view's centre. performClick would fire even after the view stopped accepting clicks, so it would hide the double-tap bug instead of showing it. Second, dragWheel should take an optional WheelView that still defaults to the score wheel, so existing callers keep working and the day and month wheels can be dragged. Third, host becomes public so a test can add ChooseExamTimeFragment directly into the host's child fragment manager.

The double-tap test taps Start twice, then Confirm twice. After letting the looper idle, it asserts that the previous back-stack entry is the page the tap came from, which proves there was no second navigation. The date test sets next year and drags the day wheel 30 items to reach the 31st. It then moves the month wheel one item to February and checks that examinationtime begins with year-02-28. The fragment-side fix clamps selectedDay to the new month's day count. The remaining fragment-side changes are probably in other files and I still need to check them.